The tracker, PelraLin and EventDispatcher carry leftover alias members that only forward to the real ones: queue, start(), nLogCorp, nLogService, appID, Api, and the dispatch-service getters. Every value now has two names. I want one canonical name per member, with callers, tests included, using it.

In Tracker, enqueueEvent offers to tracker.dispatcher.queue, which is only a getter returning logChannel. The conversion path builds its EventPayload with osUtil.appID, which only forwards to appId. The alias set is about to go: queue and start() from EventDispatcher, and nLogCorp, nLogService, appID, Api and the autoDispatchService, onDemandDispatchService and heartbeatTask getters from PelraLin. So this file has to point at logChannel and appId directly. Keeping thin deprecated forwarders would be the gentler route, but they are the duplication this cleanup targets. The offer semantics stay the same, since queue returned the same ArrayBlockingQueue.

EventPayload switches to corp, service and appId. The dispatcher test switches to startDispatcher() and logChannel.offer. Other call sites of the removed names still need a search, probably the lifecycle code that used the dispatch-service getters. The existing test, where a NaN payload is skipped and the next one is sent, should keep passing unchanged in meaning. A check that na.site_id still carries appId would be worth having.